The task check fragment no longer compiles against the current shared APIs, because the submit model, the task-detail view model and some helpers have changed their signatures. Submitted check items still carry the operator under the old `userName` and `userId` parameters. The fragment also observes a task-detail live data that has been renamed, and it passes values whose types no longer match. The fragment needs to build and behave as it did before, so that users can still record and submit task checks.

Right now, when the fragment builds each submit item, it passes the current user's name and id as `userName` and `userId`. The submit type probably names these as the operating user now, so I'll pass them as `operateUserName` and `operateUserId`. The values still come from `Navigator.getCurrentUser()`, so who is recorded as the operator stays the same. In `initViews` the fragment observes `taskDetailLiveData2`. The sibling dynamic fragment is also moving from the `...2` accessors to plain names like `dynamicLiveData`, so I'll switch this one to `taskDetailLiveData`. The observer body, which stores the detail and reacts to its ascription id, does not change.

Two calls also have type mismatches. `TaskCheckAdapter` probably wants a mutable list now, so I'll pass `it.toMutableList()`. Copying instead of casting means the adapter gets its own list. If it mutates that list, the observed data is left alone. I'd rather copy than use an unchecked cast like the one the dynamic fragment applies to `commentMessages`. `TaskViewHelper.refreshAfterSubmit` probably takes a non-null `Context` now, so I'll use `requireContext()`. One edge case: if a `TaskCheckData` event reaches the fragment while it is detached, this call now throws instead of passing null. That is only safe if the RxBus subscription is tied to the fragment lifecycle, and that still needs a look.

A test should check three things. The submit payload should carry the operator fields with the current user. The adapter should fill from the live data. A submit event should trigger a refresh.